The TrackingCabinetStaffRow test checks that an open row's customer name has the closed-colour background by comparing a boolean to true with assertEquals. When it fails, the message only says expected true but got false. The check should use the plain boolean assertion, like the project's other tests.

Right now the open-row case calls isClosedColor on the customerNameText background and passes the result to assertEquals(true, ...). That works, but it is the clumsy form: the boolean gets boxed, and a failure only reports expected true versus false. The test class already imports assertEquals and assertFalse statically. The done-row case probably uses assertFalse, so the negative check already uses the boolean form. That leaves the positive check as the odd one out. The new DAO tests being written next to this one, the delivery contract test and the training customer test, import assertTrue and use it for boolean results.

The fix is to add the static import of org.junit.Assert.assertTrue and replace that one assertEquals(true, ...) call with assertTrue. What the test checks stays the same: the open row's name background must still be the closed colour, and the text assertions around it are untouched. No production code changes. I should run the test class once to confirm it still passes and that no unused import is left behind.